Whole-number doubles are meant to serialize as integers (1.0 becomes 1). That works for primitive doubles but not for boxed Double values, such as those in maps, lists or nullable fields. Those still come out as 1.0, so the JSON output is inconsistent depending on how the number is typed.

Right now serializerBuilder registers a JsonSerializer<Double> only against java.lang.Double.TYPE, the primitive class. Gson picks adapters by exact type. A boxed java.lang.Double, which is what Kotlin Double? fields, generic collections and map values become, falls through to Gson's default and keeps its ".0". The fix is to pull the lambda out into one named serializer and register it for both the primitive and the boxed class. That way the truncation logic lives in one place and is not duplicated. The lazily built serializer and deserializer fields are also cached across threads, so I'm marking them @Volatile so a published Gson instance is visible to other threads.

Tests should pin down that 1.0 and 2.0 become 1 and 2 for both a primitive field and a boxed value in a list or map, and that 2.5 stays 2.5. A null boxed Double probably never reaches the serializer, since Gson skips or writes null itself, but that is worth checking.